The parent app has two string helper classes in its common utils package: a main one and a duplicate, StringUtils2. Screens such as the secure-bag purchase fragment, course sign-up, the online-course subject filter, the course list dialog and the camera manager still call the duplicate. Every caller should use the single main helper, so the duplicate can eventually go and the emptiness and equality checks have one definition.

SecureBagBuyFragment uses StringUtils2 in two places. In submit(), it returns early when mChildId is empty. When it reselects a child, it marks the filter item whose id equals childId via isEquals. Other classes use the same helper, some through isEqual and some through isEquals. My plan is to swap the import and the call sites to StringUtils and keep the method names exactly as they are. I am not adding wrappers or an alias class, because that would keep the duplication I am trying to remove. This only works if StringUtils really has isEmpty, isEqual and isEquals, and if they behave the same as the StringUtils2 versions. I still need to check that.

The edge cases come from those semantics. A null or blank mChildId has to block submission the same way it does now. isEquals has to handle a null childId or a null item id the way it does today, so that when nothing matches, every item is cleared and none is selected. The other files get the same mechanical swap. Once the remaining callers are moved over, StringUtils2 can probably be deleted. A test should check that isEmpty treats null and empty strings the same under both helpers, and that isEquals and isEqual agree on null and equal inputs.